The binding classes currently extend an unclear base type, `I0.d_2`, and link included bindings through an opaque field `h`. That makes them hard to read and maintain. They should use the standard androidx data binding base class and its conventional parent-link field, so the code is understandable and consistent across the module.

ListItemBinding2 extends `I0.d_2`, which is an unclear name. Its constructor stores the nested `lineHeightInclude` and, only when it is non-null, writes `this` into the nested binding's `h` field. That field is meant to point back to the containing binding. Many sibling bindings follow the same pattern: ImageListBinding, HeaderBinding, TabsBinding, ButtonListBinding and others. HeaderItemBindingImpl also calls opaque methods such as `W`, `Y`, `U`, `Q` and `S`. So this class should not be patched alone; it needs to move together with the other bindings onto `androidx.databinding.ViewDataBinding`, with `h` becoming `mContainingBinding`. If I renamed it here but not in the others, the nested binding types would no longer agree on the field name.

The null guard stays, so a missing include still gets no back-reference. The constructor otherwise keeps its field assignments as they are. The remaining affected bindings still need a look so that every `.h` write is replaced. At minimum, a test should check that the class compiles and that a non-null include's `mContainingBinding` refers to the parent after construction.